The `kotlin.*` imports in several Java files sit at the top of the import list, ahead of packages that sort before them alphabetically. This breaks the lexicographic import order the rest of the files follow, which causes noisy diffs and formatter or style-check complaints. They should sit in their alphabetical position.

In this file the `kotlin.Unit` import and the `kotlin.jvm.functions.Function0`, `Function2` and `Function3` imports form their own group just after `I.n0_2`. That puts them before `com.stripe...`, `e0...` and `java.util.Set`, which all sort earlier than "kotlin". Every other group here is ordered by package name. The likely cause is that the Kotlin imports were put at the front by hand or by a tool, not sorted with the rest. I'll move that block intact, between `java.util.Set` and `s0.q_2`, and keep the blank-line grouping this file uses.

This is only a reordering. No import is added or dropped and nothing in the class body changes, so behaviour stays the same. I'm not renaming or merging any import groups, because the odd single-letter package names already sort correctly. The other affected files need the same fix, whether they group imports with blank lines or list them flat. The test is that the files still compile and an import-order check passes.